Several click listeners and dialog handlers import androidx.navigation.NavController under the alias NavigationController. The alias hides the real type name and confuses readers and searches. Everyone should refer to the navigation controller by its actual name, with behaviour left exactly as it is.

In FragmentButtonClickListener, kind 0 casts ConnectAPNFragment's navController.value to NavigationController and calls navigateUp(). NavigationController is only an import alias for androidx.navigation.NavController, so renaming it has no effect at runtime. The same alias appears in many sibling listeners and dialog callbacks: FragmentActionClickListener, ConnectClickListener, RemovalClickListener, NetworkClickListener, PanelClickListener, ApnDialogCallback, ToolbarMenuListener and others. All of them cast a value to it before calling navigateUp, navigate or popBackStack.

I plan to drop the alias and import NavController directly, then change each cast to use that name. Keeping the alias in some files and not others would leave the naming inconsistent. Other project files probably use the alias too, so I'll search every file for "as NavigationController" to catch them all. I should also check that no local class named NavController shadows the import. Because this is a pure rename, compiling the project is the main check. Existing navigation tests, if there are any, should still pass with no changes.